The built-in character styles are out of step with the formatting API, which now uses different method names. HyperlinkCharStyle still calls the old ones and no longer compiles. Bring it in line so it builds again, keeping the same blue-underline hyperlink style based on the given style id.

Today HyperlinkCharStyle builds a SpanProperties with property 108 set to a ColorProperty of 0xff0000ff and property 106 set to the int 1. It does this through setProperty and IntProperty.valueOf. The constructor names the style "Hyperlink" and calls setBasedOn(id). The formatting classes are being renamed: SpanProperties now takes putProperty, IntProperty now offers fromValue, and the style base now exposes setBasedOnIndex. Heading1CharStyle, PlainTextCharStyle and the paragraph styles are moving to the same names, so this class has to follow them.

I only change the calls. The property ids, the colour value, the style name and the based-on id stay exactly as they are. A wrapper that maps the old names onto the new ones would leave two names for the same calls, so I don't add one. Any remaining callers of setBasedOn or setProperty on SpanProperties elsewhere probably still need checking. A test should confirm that createSpanProperties still gives 108 as 0xff0000ff and 106 as 1, and that the based-on index equals the id passed in.